The game classes use names that hide what they mean. The shared question timer is called `timer2` as if it were a second one. `finishGame`'s flag is `disableForever` here but `cancel` in other games. The value passed first to `CalcScreen` is called `gameCode`. I want clear, consistent names across all games so the scoring code reads correctly, with no change in behaviour.

Right now `ReasonTask` pauses and reads `timer2` when an answer comes in. On a correct answer it adds `timer2.getElapsed()` to `points`, and `loadNextQuestion` resets it. Every game uses this one timer, so the "2" suggests a second timer that does not exist. `finishGame(disableForever)` hands the flag straight to `CalcScreen`. `PerfectionismGame` and `FlexibilityGame` already call the same parameter `cancel`, so this override reads as if it did something different. The first `CalcScreen` argument is named `gameCode`, which probably holds the score at game start rather than an identifier.

I'm renaming in the base class and updating every game together: `SpontaneityTask`, `RiskTask`, `PerfectionismGame`, `FlexibilityGame` and others I still need to sweep. A deprecated alias would leave two names for one timer. While in `RiskTask` I'll rename `bestTime` to `slowestTime`, since it keeps the maximum. I'll also check that `CalcScreen`'s first parameter really is a starting score. Tests should pin that `points`, the record and the `CalcScreen` arguments are identical before and after.